The search-history update callable and its sibling DAO callables refer to the database, the shared statement and the compiled statement through opaque types like p_2, u_2 and f_2. They also call one-letter methods (c, o, j, a, d, u, e, q0). Nobody can tell what a transaction step or statement call does without cross-referencing. I want them expressed with the Room and SupportSQLite names, with behaviour unchanged.

Right now UpdateSearchCallable takes the dao's db (typed p_2) and calls c() on it. Then it gets a statement from updateAdapter.a(), binds the dto with e(), runs u() and hands the statement back with d() in an inner finally. After that it calls o(), and j() runs in an outer finally. The comments already describe some of these calls as acquire/bind/execute/release, so the shape is clearly Room's. I'll type the database as RoomDatabase and the statement as SupportSQLiteStatement, and name the calls beginTransaction, acquire, bind, executeUpdateDelete, release, setTransactionSuccessful and endTransaction.

The ordering must stay exactly as it is. Release happens before setTransactionSuccessful, and setTransactionSuccessful is skipped on a throw while endTransaction always runs. The comments have to follow the new names. This only compiles if the adapter and dao classes expose these names too, so the Clear, DeleteById and product-history callables change in step. The insert-with-fallback callable probably needs a closer look. A test should check that a failing bind or execute still releases the statement, ends the transaction without marking it successful, and that an unknown id updates no row.